The benchmark mode is passed around the app as a bare integer, and each place that uses it hard-codes the numbers: 2 for total, 3 for sensitivity, 4 for response, 5 for precision (the push-and-hold test), and 1 for free mode. The score storage and loading code, the score model, the main controller and the result screen all repeat these literals. Only scattered comments explain what they mean, and one of those comments is incomplete. This makes the code hard to read and easy to break when a mode is added or renumbered. I want each mode to have a single named definition that every use refers to. Behaviour must stay exactly the same.

Today the data-access class picks a table by switching on `_mode` with literal cases. Case 2 reads TotalScore, case 3 reads ScoreS, case 4 reads ScoreR and case 5 reads ScoreP. For the total case it looks up the three component rows by `s_id`, `r_id` and `p_id` and calls `obj.SetData(3, …)`, `SetData(4, …)` and `SetData(5, …)` on a `Score`. The write path matches this: it clears the `isnew` flags, then switches on the same literals to fill `ContentValues` from `Global.ResultS`, `ResultR` or `ResultP`, and builds the total row in case 2. The only hint about which number means which test is a Japanese comment next to each case.

The trouble is that these numbers form a contract shared across files. `Score.SetData` and its comparison logic use the same 2–5 values. `Main` sets `BenchMode` and builds the right `Bench` subclass from them. `Main` also puts `"Mode"` into the intent for the result activity, and the result activity decides how many pages to show and which layout to inflate from that value. If one site drifts, a sensitivity run could be saved as a response score or shown on the wrong page, and the compiler would not notice. The comment on `BenchMode` in `Main` already lists only up to "4:Responce" and leaves out 5, which shows how these comments fall out of date.

I want to define the modes once, on the `Bench` type: `MODE_FREE`, `MODE_TOTAL`, `MODE_SENSITIVITY`, `MODE_RESPONSE` and `MODE_PRECISION`. `Bench` is the abstract concept every mode implements, and `Main` already references it, so it is a natural home. I am choosing `static final int` constants over a Java enum on purpose. The value is stored through `intent.putExtra("Mode", …)`, used in `setTag`, and read back as an `int` in several places. Switch statements need compile-time constants, and plain ints keep all of this working without changing how mode travels between activities. An enum would mean reworking intent extras and every signature that takes `int mode`. That is a larger, riskier change for what should be a pure readability fix.

The constants must keep the exact current values (free 1, total 2, sensitivity 3, response 4, precision 5). Other code may still pass raw numbers that I have not converted, and stored state or intents built elsewhere depend on these values. In this file I convert every switch label and every `SetData` argument, but leave the SQL strings, table names and column handling untouched. The cases that fall through together (sensitivity, response and precision all calling `obj.SetData(_mode, cur)`) must keep falling through. I am keeping the existing Japanese comments, since they still describe each branch.

The same replacement has to happen in `Score`, `Main` and `ResultActivity` so every consumer reads the same names. That includes `getCount`, the `setTag` calls and the `img_frms` visibility check. The remaining files that switch on mode probably need the same treatment, and I should search for any leftover literal `Mode` extras or `BenchMode ==` comparisons.

Since behaviour must not change, a test should pin the constant values to 1 through 5. It should check that saving in each mode inserts into the matching table (ScoreS, ScoreR, ScoreP or TotalScore). It should also check that loading in total mode fills all three sub-results of a `Score`. A simple check is to run each benchmark, confirm the result screen shows the same pages as before (four for total, one otherwise), and confirm the history list reads back the stored scores.